AppThemeDefaults builds its shared text style and light colour scheme through helpers with unclear names and a raw constructor call carrying an unexplained bitmask. Nobody can tell what the font size or colour roles mean or safely change them. The theme defaults should be built through readable, named entry points that produce the same 12sp text style and the same colour scheme.

Today the static block builds the TextStyle through its full constructor, with a font size from G5.a_2.d(12) and a mask of 16777213. It builds the colour scheme with O0_2.f, passing 36 packed colours and then -536863232 and 15. Those two ints are probably default masks: Java cannot use Kotlin's default arguments for TextStyle or lightColorScheme, so each skipped slot has to be flagged by hand. I'll add a small Kotlin object with @JvmStatic entries. textStyle(12) only sets fontSize = 12.sp. lightColorScheme keeps the same argument order and masks, so the Java call site barely changes. I considered listing every named argument in Java, but that can't express "use material's default". Inside, a colour whose bit is set in defaults (parameters 0–31) or defaults2 (32–35) falls back to materialLightColorScheme(). Otherwise the packed Long is read as a Color. The B0.O0_2 import goes.

Tests should pin down that textStyle(12) has a font size of 12sp. For lightColorScheme, they should check that masked slots equal material's defaults, that bit 31 (a negative int) and all four defaults2 bits are honoured, and that unmasked slots carry the given packed colours.